The data binding classes, including CreatorBinding for the view_creator layout, do not fit the data binding library they call into. They extend and accept types from an `android.binding` package, but their inflate and bind helpers go through `android.databinding.DataBindingUtil`. The library's default component and generic inflate do not line up with those types, so the classes probably fail to build. They should work as ordinary data binding classes with the standard library, with no change to how views are bound, inflated or checked by tag. The same fix is needed in the other binding classes.

CreatorBinding declares itself as a subclass of `android.binding.ViewDataBinding`. It types its `sIncludes` field as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and the component-taking overloads of `inflate` and `bind` take an `android.binding.DataBindingComponent`. Every convenience overload gets its component from `android.databinding.DataBindingUtil.getDefaultComponent()` and passes it straight on. The four-argument `inflate` also calls `DataBindingUtil.<CreatorBinding>inflate(...)`. So one class refers to two packages for what should be the same set of types.

That mismatch is the cause. The default component most likely has the `android.databinding` component type, and the overloads expect the `android.binding` one, so the hand-off probably does not type-check. The generic `DataBindingUtil.inflate` most likely needs its type argument to extend the `android.databinding` base class, which CreatorBinding does not. I could instead move the `DataBindingUtil` references into `android.binding`. But the runtime helper belongs to the `android.databinding` library. The base class, its nested `IncludedLayouts` and the component interface have to come from the same package as that helper. So the fix is to change the stray `android.binding` references to `android.databinding`. Everything is fully qualified, so the only change is the package prefix on the superclass, the `sIncludes` type and the four parameter types. No import needs to change.

Nothing else in the class should move. The constructor still calls `super(bindingComponent, root, 1)` for the one observed field. `mDirtyFlags` still starts at -1L. The parentless `inflate` still inflates `view_creator` with a null parent and no attach. `bind` still rejects any view whose tag is not exactly "layout/view_creator_0". GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding have the same split between packages. They need the same rename on their superclass, `sIncludes` field, constructor and component overloads. Other binding classes probably need it too, so I will search the project for any remaining `android.binding.` reference. Any code that subclasses these classes or passes in its own component also needs a look.

A test should first show that the project compiles with every binding type in one package. It should then show that `CreatorBinding.inflate(inflater)` returns a bound instance through the default component. It should check that `bind` on a view tagged "layout/view_creator_0" works, and that a view with a null or other tag throws the "view tag isn't correct" RuntimeException. Running the same checks on the gallery and chatroom bindings would confirm the rename did not change their behaviour.